The keypad screen builds on helper classes with short, unclear names instead of the standard AndroidX and RxJava APIs. This covers the background contact load, permission and compat helpers, text auto-sizing, the contact search filter and the speed-dial dialog. That code is hard to read and depends on internals nobody can maintain. I want the keypad fragment on the public AndroidX and RxJava 3 APIs, matching the contacts screen and the call-log and contact loaders. Contact loading, search filtering, pad text auto-sizing and the speed-dial dialog should behave as they do now.

Today the fragment loads contacts through a chain of opaque types. `ec.d_2<>("")` has `.b(...)` called on it with a `bc.a_2` whose `apply` queries the phone table and returns `jc.a_2.a(new ec.c_2<>(arrayList))`. The chain then goes through `.e(zc.a_2.a)` and `.c(yb.a_2.a)` and ends at `.a(...)` with an `xb.d_2`. That last object has callbacks named `d`, `c`, `a` and `e`, taking an item, a `Throwable`, nothing, and a `zb.b_2`. From their bodies they are item delivery, error, completion and subscription. The other helpers work the same way. `ContextCompat`, `ActivityCompat`, `TextViewCompat` and `AutoSizeableTextView` are imported from one-letter packages. Auto-size goes through `TextViewCompat.Api27Impl`. The search filter is built as `contactsAdapter.new ContactFilter()`. The speed-dial dialog finds `tv_number` through `x0.b(0, f.b_2.b(dialog, 1, true, R.layout.dialog_speed_dial), dialog, R.id.tv_number)`.

The need is readability and a build that rests only on real libraries. The pipeline shape maps directly onto RxJava 3. I'll use `Observable.just("")`, a `flatMap` whose `Function` does the cursor work and returns `Observable.fromIterable(arrayList)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`. The cursor query belongs off the main thread. `onNext` touches the RecyclerView, so it needs the main thread. The old callbacks become `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)` with their bodies unchanged. I'm keeping the raw `Function` and `Observer` types and the existing `(String)` and `(ContactsList)` casts. That keeps the change mechanical and matches how the contacts fragment is being migrated. The call-log and contact loaders use a typed `Function<String, ObservableSource<?>>`, but I don't need that here.

The compat imports move to `androidx.core.content`, `androidx.core.app` and `androidx.core.widget`. For auto-size I'll call the public `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same 12, 34, 2 and 2 arguments. I'll keep the `SDK_INT >= 27` branch and the `AutoSizeableTextView` fallback so behaviour below API 27 stays the same. The filter can't stay an inner class tied to a specific adapter instance. I'll use a standalone `app.adapter.ContactFilter` that takes the adapter in its constructor, still guarded by the `contactsAdapter != null` check. That class has to exist with that constructor and with `filter(CharSequence)`, which still needs a look.

The dialog helper probably inflated the layout and made the window background transparent before looking up the view. I'll call `app.dialog.DialogFactory.prepare(dialog, 1, true, R.layout.dialog_speed_dial)` and set a `ColorDrawable(0)` background on what it returns. Then I'll call `dialog.findViewById(R.id.tv_number)` directly, the same way `tv_cancel` and `tv_set` are already found. I need to confirm that `prepare` returns the dialog's `Window` and applies the same style flags.

Some behaviour stays as it is. Each `onNext` still appends, re-sorts the shared list with `SORT_COMPARATOR` and installs a fresh layout manager and adapter. Errors are still only logged, so a partial list survives a failure. The work is still never disposed. Outside this file, the RxJava 3 and RxAndroid dependencies must be on the build path. That probably means a Gradle change I still have to verify. The contacts fragment and the call-log and contact loaders get the same treatment so there is one reactive library throughout.

Tests should pin down four things. First, loading contacts fills the keypad's search list, with entries arriving on the main thread in comparator order. Second, typing on the pad filters through the new filter class only once the adapter exists. Third, the pad text auto-sizes between 12 and 34 on API 27 and above, and through the interface below it. Fourth, the speed-dial dialog opens with a transparent background and a working number field.